When a connection attempt fails, the network monitor is never told that the line is unreachable, and when an open socket breaks it hears of it only once the disconnect event has gone all the way through. A monitor that is attached after the failure does not learn the line is down. It should hear of every end at once, including when attached late.

Today `ConnectionHandler` calls `sc.setConnected(false)` both when `connect` throws an `IOException` and in `onConnectionClosed`. From what I read in `setConnected`, the listener is called only when `connected` is true, so going to false probably tells it nothing. `onNetworkConnectionDeemUnreachable` and `onNetworkConnectionAborted` come only from `SessionControl.handleDisconnect`, later in the event chain, and a plain connect failure never reaches that at all. I could route the failure path through `handleDisconnect`, but that method also drives the reconnect prompt. So I am splitting it. A package-private `onConnectionEnded(DisconnectEvent)` clears `connected` and notifies the listener straight away: a broken socket means unreachable, `DISCONNECT_BY_DESIGN` means aborted. `handleDisconnect` keeps only the prompt after a completed login, so nothing is reported twice.

For the failed connect I build a `DisconnectEvent` with the session id, the broken-socket reason and the same message that `onConnectFailed` shows. `SessionControl` also has to remember an `unreachable` flag. It replays that flag to a listener registered afterwards and clears it on `setConnected(true)`; a by-design end leaves it false. Tests should pin down that a failed connect tells the listener at once and that a late listener gets the replay. They should also check that a reconnect clears the flag and that `handleDisconnect` no longer notifies the listener.